The struct serializers, including the ko-battle finish notice, call the stream through one-letter methods, `a` and `c`. You can't tell which encoding each call uses, and that makes the write side hard to check against the read side. Each field should instead be written through an overloaded method named for writing. The bytes on the wire must not change.

Today `writeTo` in `KoBattleFinishNotice` writes the string ids (`teamId`, `battleId`, `roomId`) with `c`. Everything else, from `indieGame`, `modId`, `rank`, `win`, `stage` and `hasNextStage` to `prizeList` and `specialPrizeList`, goes through `a`. Why a string needs `c` while lists and primitives share `a` is unclear from the names. The same pattern repeats across the sibling structs, so I want all of them to call `write(value, tag)` and let the argument type pick the encoding. I prefer that over keeping `a` and `c` with comments, because it makes the call sites uniform.

The main risk is overload resolution. I need to check that `JceOutputStream` has a `write` overload for each field type. Each one must behave exactly as the old method did for that type, in particular `write(String, int)` versus the old `c`. Boxed versus primitive arguments must not land on a different overload.

Tags and the null guards stay as they are, so skipped fields still produce no tag.

A test should serialize a populated notice and one with null optional fields. It should compare the bytes against what the old calls produced, then round-trip them through `readFrom`.